Colour lookups from resources across the app go through a project-local helper, ContextColors.getColor, instead of the standard AndroidX way. Every site that resolves a colour resource, starting with the gradient on the subscription text, should use the standard AndroidX helper. That gives one consistent, library-maintained path and lets the local helper be dropped.

GradientTextRunnable builds a LinearGradient across the text view's width. It resolves the two colours, feature_subscription_gradient_start and feature_subscription_gradient_end, through ContextColors.getColor(context, id). The same wrapper appears in many other classes, including PageIndicator, TermsView, VerifyView, FCMService and OrderNumberBubbleView. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns the int colour, so I can replace the calls directly without changing any behaviour. I'm not going to write a new helper or keep the wrapper delegating. Switching every call site is what removes the duplication. In the Kotlin files the unnamed.ContextColors import gets replaced. This file has no such import, so I just add androidx.core.content.ContextCompat. The Java classes also get the new import.

A few things need a look. Other callers, not among the files I'm touching here, probably still reference ContextColors. Whether the wrapper can be deleted depends on all of them moving over, so that still needs checking. If the wrapper did anything beyond the plain lookup, such as handling themes or old API levels, the results could differ, and I need to confirm that before removing it. A test should check that the gradient shader gets the two resolved colours with positions 0f and 1f and CLAMP mode.